In the My Creations screen, long-pressing a video or photo should start selection mode with that item selected and show the delete button. Today, lifting the finger after the long press is treated as an ordinary tap on the same item, so the selection the user just made is undone or the item is opened. Separately, if the photo or video folder cannot be listed (for example, the path is not a readable folder), the screen crashes instead of showing the empty "no creations" message. Both should behave sensibly, and tests should cover them.

In both PhotoAdapter and VideoAdapter, the onLongClick listener sets selectionMode, marks the item as selected and calls updateSelectButtons on the activity. It then returns false. On Android, a long-click listener that returns false has not consumed the gesture, so when the finger lifts, the view still delivers a click. The adapters' click handler probably sees selectionMode is on and an item that is already selected, and deselects it. In VideoAdapter, deselecting the last selected item leaves selection mode entirely. The user ends up with nothing selected and no delete button. Returning true from both long-click listeners consumes the press, and the lift no longer counts as a click. I update the comments in both to say so. I don't want to special-case the click handler to ignore the first tap after a long press. Consuming the gesture is the standard contract, and it is simpler.

The folder listing in PhotoFragment and VideoFragment calls file.listFiles() and reads files.length directly. listFiles returns null when the path is not a directory or cannot be read, so both screens throw a NullPointerException. Treating null as zero entries lets the existing empty-list path run, and that shows NocreationText. While I'm in VideoFragment, the MediaMetadataRetriever is only released on the success path. A failing setDataSource or parseLong skips release. Putting release in a finally block fixes that, and the outer catch still prints the failure and adds the item without a duration.

In VideoAdapter, deselecting an item clears allSelected but leaves the select-all button's text unchanged. I reset EchoMirrorMyCreationActivity.selectAllButton to "Select All" when it is non-null, so the label matches the state.

selectionMode is a static field on both adapters. It survives between Robolectric tests in the same process, so the test setup should reset PhotoAdapter.selectionMode and VideoAdapter.selectionMode to false next to the existing openingVideo reset. Otherwise a test that enters selection mode leaks into the next one.

For the long-press test I need a real touch sequence: a performLongClick call would not show the trailing click. I'll write a small helper. It dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus the tap timeout, dispatches ACTION_UP, and idles again. The test saves two videos and two photos and opens My Creations from home. It long-presses the first video item and checks that the delete button is visible and that the item's selected marker is visible after the finger lifts. Then it switches to the photo tab with the TabLayout, idles, and checks the same for the first photo item. With the old return value, the trailing click would probably flip the selection and fail these checks.

For the unreadable-folder test, I create plain files named "photo" and "Video" where the folders would be, inside the app folder from FolderHelper. Listing them returns null just as an unreadable folder does. The test opens My Creations and checks that both pages show NocreationText as visible, rather than crashing during load.